The home screen's base activity now has its own view model and opens the account menu as its account tab, but HomeActivity still uses the old view model and account fragment. Make it match, so anonymous tickets get associated when a player logs in.

In onCreate, HomeActivity observes viewModel.viewState unless viewModel.braze.disabled is set. On HomeViewModel.HomeState.LoggedInChanged it calls productOrdersViewModel.associateAnonymousTickets(), but only while viewModel.odin.isAnonymous holds. That seems backwards: tickets bought anonymously should be linked when the player has just logged in, not while they are still anonymous. BaseHomeActivity now exposes homeViewModel, a HomeViewModel2 with feature, state and loggedIn. Its account tab opens accountprofile.AccountMenuFragment. So I switch the observer to homeViewModel.feature.disabled, homeViewModel.state and HomeViewModel2.HomeState.LoggedInChanged. The condition becomes homeViewModel.loggedIn.

For the account fragment, I import AccountMenuFragment under the alias AccountFragment instead of renaming every use. The rest of the file can then probably stay as it is, though I still need to check that those uses fit the new fragment's API. The base class also observes state and runs LoggedInHandler, so both observers fire on the same event. A test should pin three things. LoggedInChanged with loggedIn true calls associateAnonymousTickets once. With loggedIn false it does not call it. When the feature is disabled, HomeActivity observes nothing.